When the IJK engine hands the player wrapper a timed-text event with no text, which is how a subtitle gets cleared, the wrapper throws a NullPointerException while logging. Playback errors also leave the buffering timeout running. Both wrappers should clear subtitles cleanly and stop the buffering timeout when an error arrives.

Right now the onTimedText listener in this IJKMediaPlayer wrapper logs text.getText() without checking text. The engine sends a null IjkTimedText when the current subtitle should be cleared, so the log call dereferences null and crashes in the callback. The fix is to log the text only when it is present, and to note in the code that a null text means "clear the subtitle". Dropping the log is the other option, but it still helps with debugging. The sibling wrapper built on BaseMediaPlayer has the same listener and needs the same null guard.

In onError the wrapper logs and forwards the error, but mBufferTimeoutCounter keeps counting. It can then fire a buffering timeout after playback has already failed. Cancelling the counter when the error arrives stops that, and the sibling gets the same cancel. One thing still needs a look: mBufferTimeoutCounter appears to be guarded by a null check elsewhere, so I should confirm it is non-null at the point onError runs. A test should send a timed-text event with null text during playback, check that nothing throws, and check that pause still works afterwards.